The app's screens (Boarding, the tool screens, the browser, the grids, the web pages) extend a generic ui.BaseActivity. They should all share a common video-app host screen base instead. Then shared host behaviour lives in one place and every screen gets it consistently.

Boarding is the onboarding screen, with server cards and a menu of the app's tools. Today it extends ui.BaseActivity directly, as do Playlists, TrimVideos, MergeVideos, Whatsapp, Browser, News, Movies, Trending, the WebPageActivity base for MovieWeb and NewsWeb, and others. Since each screen binds straight to the generic base, there is no app-level layer where common host behaviour can go. The fix is an intermediate base class in app.ui that every screen extends. I am not adding per-screen helpers, because those would be duplicated across a dozen activities.

For Boarding the edit is small. It swaps the import and the superclass and leaves binding, initMarker and the listeners alone. What I still need to check is that the new base probably extends BaseActivity itself, so that any inherited methods Boarding calls still resolve. A test should launch Boarding and confirm it still inflates its binding and shows the menu. It should also confirm that it is an instance of the new host base.